The Room DAO implementations in the data package import Room and SQLite types under misleading aliases. EntityInsertAdapter appears as InsertAdapter or AbstractQueryRunner, EntityDeleteOrUpdateAdapter as AbstractUpdateRunner or AbstractQueryRunner, KClass as QualifiedNamed, and SQLiteStatement as SqlCursor. The names differ from file to file, and the same alias can stand for different classes. A prepared statement is labelled a "cursor". Readers have to decode every alias before they can follow a bind or a query. The DAOs should use the real Room and SQLite type names everywhere, with no change in behaviour.

Today SubProjectDao_Impl imports androidx.room.EntityInsertAdapter as InsertAdapter, kotlin.reflect.KClass as QualifiedNamed and androidx.sqlite.SQLiteStatement as SqlCursor. Everything downstream uses those aliases: the insert adapter field and its anonymous object, the bind signature, each `_stmt` local from `_connection.prepare(_sql)` in the query and delete methods, and getRequiredConverters' return type. Why these names were chosen is unclear, and several of them mislead. SqlCursor suggests a result cursor, but it is the statement that gets bound and stepped. QualifiedNamed hides the fact that the converter list is a plain list of KClass.

The naming is also inconsistent across the sibling DAOs. TaskDao_Impl uses AbstractQueryRunner for the insert adapter. TimeRecordDao_Impl uses the same AbstractQueryRunner name for the delete-or-update adapter. ExpenseDao_Impl aliases SQLiteConnection as SqlConnection and imports KClass without an alias. That clash is the real hazard: a reader moving between files could mistake an update adapter for an insert adapter. So I am dropping every alias and importing the types under their own names: EntityInsertAdapter, EntityDeleteOrUpdateAdapter, KClass, SQLiteStatement and SQLiteConnection. An alternative would be one shared alias vocabulary, but any alias still adds a mapping step, and the real names are what Room's documentation uses. Fully qualified names at each use would be noisier than plain imports.

This is purely a rename at the type level. Aliases compile to the same types, so overrides like `protected override fun bind(statement: SQLiteStatement, entity: SubProject)` still match the superclass, and `createQuery` is untouched. The SQL strings, the bind indexes, the `performSuspending(__db, ...)` flags and the `try` blocks around each statement all stay as they are. The file keeps its reference to `androidx.sqlite.SQLiteConnection` in insertSubProjectAndReturnId.

What has to change together: every alias use in each file must go in the same pass, or the file stops compiling on an unresolved name. In this file that means the adapter field type and the object supertype, bind, each prepared statement local, and getRequiredConverters. I also need to catch the same pattern in the other DAO implementations. In TaskDao_Impl that covers the insert adapter, the update adapter and the converters list. TimeRecordDao_Impl declares its adapters as fields and assigns them in init, so both the declarations and the init assignments need updating. ExpenseDao_Impl additionally imports SQLiteConnection under SqlConnection. I will search the package for `as ` in import lines and for the old alias names, because other DAO files probably carry the same pattern.

One edge case: a removed alias name might still appear in a comment or KDoc. A stale name there would not break the build but would keep the confusion alive, so I will check the comments too. I also need to make sure no file ends up importing the same simple name twice. ExpenseDao_Impl already imports KClass plainly, which is fine.

For verification, compilation is the main check, since the overrides only compile if the types resolve correctly. Existing DAO tests that insert and read a SubProject should keep passing unchanged. A useful test to keep, or add if none exists, covers two cases: inserting with id 0 yields a fresh rowid, and inserting an existing id replaces the row. That confirms bind ordering and the `nullif(?, 0)` behaviour are untouched by the rename.